The currency update service is hard to read because of its naming. It mixes snake_case locals like preference_dao with camelCase, uses vague loop names like currency2, and calls AppDatabase.invoke explicitly instead of the usual constructor-style call. This matches the naming cleanup going on across the app. Behaviour must stay exactly the same.

In onStartCommand, UpdateCurrenciesService gets the database through AppDatabase.invoke(this) and keeps the preferences DAO in preference_dao. Inside the loop over fetched currencies, each one is compared with the stored list through a lambda parameter called currency2. When the names match, that stored entry's fullName is copied over, so fetched currencies with no match keep their own value. The timestamp is then formatted with CurrenciesRepositoryImpl.formatter and upserted under "lastUpdate". None of this is broken. The names just break Kotlin convention and hide intent. currency2 says nothing about the value being the stored currency.

I'll call AppDatabase(this), which should resolve to the same invoke operator. I'll rename preference_dao to preferenceDao, matching CurrencyWidget, and currency2 to storedCurrency. The logic stays as it is: the match loop, the exception handler, the "lastUpdate" key and the formatter. Every reference to the old names has to be updated or it won't compile. Sibling files get the same treatment, including the widget's AppDatabase call. There is nothing new to test. The existing behaviour to keep pinned is full-name carry-over, including the no-match case, and the lastUpdate write.